The restaurant chain adapter is still called RestaurantListAdapter2. The "2" suffix says nothing about what it does, and it sits next to RestaurantListAdapter, which is easy to confuse with it. Rename the adapter so its name says it presents restaurant chains. Every class that holds the adapter or its view holder should follow the new name, and behaviour must not change.

The expand toggle listener keeps references to the outer adapter, its RestaurantViewHolder and an inner RestaurantListAdapter. In onClick it copies them into locals and uses them to show or hide a chain's restaurants. The outer type is named RestaurantListAdapter2, and beside the inner RestaurantListAdapter this makes the code hard to read. The listener's own doc comment already talks about a "restaurant chain", so naming the adapter for chains matches what it manages. I rename the type to RestaurantChainAdapter. Adding a typedef-style subclass or a wrapper would leave two names for one thing, so I rename it outright instead.

The nested RestaurantViewHolder keeps its name. Only its qualifier changes, both in the fields and constructor parameters here and in the shadowing locals inside onClick. Every collaborator that names the old type has to move too: the collapse, image, animation and touch listeners, the reveal runnable, the campaign cancel listener, and RestaurantListFragment's import, field and construction. There is no new logic, so the main check is that the project compiles. Beyond that, an instrumentation test that expands and collapses a chain row should still toggle the inner list.